GIF template covers decoded through Glide report a size of zero to its memory cache. However many animated covers are cached, they never count against the cache budget, so the cache can grow without bound and memory pressure on the home screen goes unchecked. Each cached GIF cover should weigh what it actually holds, roughly one full-colour frame at its intrinsic dimensions. A test should confirm this against a real template cover.

Today the GIF decoder wraps each `FrameSequenceDrawable` in a `GifDrawableResource`, and its `getSize()` returns 0. Glide's memory cache sizes entries by `getSize()`, so these drawables are never charged for the bitmaps they keep alive. A home screen full of animated covers can fill memory while the cache still sees itself as empty and never evicts them.

The fix belongs in `getSize()`. I'll report the bytes of one ARGB_8888 frame at the drawable's intrinsic width and height, and compute it with Glide's `Util.getBitmapByteSize` rather than multiplying by hand. A frame sequence drawable probably holds more than one frame buffer internally, so one frame may undercount. Still, it is a stable, cheap measure tied to the visible dimensions, and it is far better than zero. I'll note in the method's comment that this is the figure the memory cache counts, so nobody later sets it back to zero thinking the value doesn't matter.

The test should go through the real decoding path, not build a drawable by hand. I'll feed a template cover GIF from the stub server data into `GifResourceDecoder` with a `BitmapPoolAdapter` and empty `Options`. Then I'll assert that the size equals intrinsic width times height times 4. That pins the ARGB_8888 assumption and catches any return to 0. I'll open the file with try-with-resources. The test sits in `HomeActivityTest`, since the covers matter on the home screen.